The home index screen's first-recharge entry is hard to follow. When the teenager-mode dialog closes, the fragment calls a generic "load entrance" step. When the entry is allowed to show, it calls an "entrance shown" hook. Neither name says what happens for the first-recharge offer. The click guard also relies on a helper whose name is unclear. The fragment should read in terms of the index contract's first-recharge operations, with a clearly named fast-click guard, so the flow is easier to maintain.

Today `IndexFragment` does three relevant things. It guards the first-charge click with `f.a()` from `com.luck.picture.lib.m`, a name that says nothing about what it checks. The code comment says it ignores rapid repeated clicks. In the teenager dialog's `onDismiss`, it calls `closeYouthPop()` and then `loadEntrance()` on the `EntrancePresenter`. In the entrance callback, when `isAllow_show()` is true, it makes `clFirstCharge` visible and calls `onEntranceShown()`. The index contract's `Presenter` describes these steps as `checkFirstRecharge` and `loadFirstRechargeInfo` next to `loadBannerList`. I want the fragment to use those names so it talks to the presenter through the contract's vocabulary.

For the click guard I'll switch to `DoubleUtils.isFastDoubleClick()` from the picture library's tools package. The `!` condition stays, so the dialog still opens only when the click is not a fast repeat. I have to check that `EntrancePresenter` actually has the renamed methods with the same effect: the first one starts the entrance/first-recharge check, the second fetches the recharge details once the entry is visible. Other callers of the old names probably need updating too. The `isPopup_today()` branch and its `isStateSaved()` check stay as they are. A test should pin down three things: dismissing the teenager dialog triggers `closeYouthPop` and then `checkFirstRecharge`; an allowed entrance makes `clFirstCharge` visible and triggers `loadFirstRechargeInfo`; and a rapid second tap does not open a second dialog.